The fragments still build against placeholder utility names: imports from an `unnamed` package, a `RecyclerV.Listener` interface, a single-letter `mAdapter.i(...)` call, and `JsonUtils.parseArray`. The project's real utilities live under `com.nk.milihui.HUtils`. The virtual-layout adapter and the paging RecyclerView expose descriptive names. As things stand these fragments do not compile against the actual libraries, so the avatar list cannot load or page. TouXiangShowFragment, and its sibling fragments, should compile against the real helpers and library APIs. Their behaviour should stay as it is now.

TouXiangShowFragment loads "头像" text resources. It builds one section, indexAdapter5, and passes the adapter list to the DelegateAdapter read-only. It fetches the sub-type tags for the partition row and fetches pages of TextResourceBean. Each page response that does not contain "failback" is parsed as a JSON list and appended to adapters.get(0). The logic is sound. The problem is that it refers to identifiers that do not match the project and libraries. Those are `unnamed.DensityUtils`, `unnamed.JsonUtils`, the `RecyclerV.Listener` interface, `mAdapter.i`, and `JsonUtils.parseArray`.

I'm fixing this by renaming, not by adding shims. I could create an `unnamed` package that forwards to HUtils, or add a `Listener` alias on RecyclerV, but that keeps two names for one concept. The sibling fragments use the same identifiers. TaskGuideFragment, BiZhiShowFragment, CommonQuestionFragment and CorseFragment use `RecyclerV.Listener`. PublicReviewFragment uses a `RecyclerV.LoadMoreListener`, which is yet another variant. A direct rename to `com.nk.milihui.HUtils`, `RecyclerV.OnMoreLoadListener`, `DelegateAdapter.setAdapters` and `JsonUtils.parseList` converges all of them on one vocabulary. In the other fragments `SpanLayoutConfig` also becomes vlayout's `GridLayoutHelper`, and `setVerticalGap` becomes `setVGap`. This fragment doesn't construct a layout helper in the hunks I'm touching, so only the imports and call sites here change. I should still check the rest of the file for any leftover `SpanLayoutConfig` use.

Equivalence is the main risk. `parseList` probably has the same contract as the old `parseArray`: parse a JSON array into a `List<T>` of the given class. I need to confirm that in HUtils.JsonUtils, including what it returns on malformed input. The callbacks pass the result straight to `adapters.get(0).add(...)`, and `partitions.size()` is used directly. `setAdapters` should take the list as-is. The unmodifiable wrapper remains, and the callbacks only mutate section 0's own data, never the list itself. The method signatures in this class must match `OnMoreLoadListener`, presumably `onMoreLoad`, which the class doc already names. `recyclerView.setListener(this)` in the other fragments must also accept the new interface type.

For verification, the build compiling is the first check. After that, a small test should pin down three things. A JSON array response parses into the same number of TextResourceBean items, in order. A response containing "failback" leaves section 0 untouched. A second page appends to section 0 and does not replace it. Sub-type parsing should still produce one tag per BaiChuangHuiImgSubType in order.